In ClientActListActivity and several sibling activities, the private setup methods are named initGestureDetector and setupStatusBar. The names have nothing to do with what the methods do, which is finding views or loading data. This misleads readers and makes the ordering comments in onCreate confusing. Rename each method to describe its actual job, without changing behaviour.

In ClientActListActivity, the method called setupStatusBar calls findViews and bindListeners. The one called initGestureDetector shows the loading layout in its LOADING state and requests the first page with LoadMode.REFRESH. Neither touches a status bar or a gesture detector. The same two misleading names appear across the other GestureActivity subclasses, where what they do differs from class to class. I'll name each method for what it does. Here that is initViews for the view wiring and loadFirstPage for the initial load. The call order in onCreate stays the same, because views must be found before the load touches them. I'll also update the comment there so it refers to the new name.

This is purely a rename, so there is no behavioural edge case. Still, I should check that nothing else in this class, such as an override or a reflective call, still refers to the old names. I also need to confirm the new names don't clash with existing private methods. The sibling activities get the same treatment, each with names chosen to fit. There is no new behaviour to test. A smoke test that launches the activity and sees the loading state followed by the list should still pass unchanged.